The icon adapter in the theme store builds its image display options and gets its image loader through classes and methods with unclear short names (d_2, f_2, g_2, and one-letter builder calls like b(true) or a()). It is hard to tell which setting each call applies. The adapter should use the image loading library's documented class and method names, and icons should look and load exactly as they do today, in line with the other adapters and fragments.

Right now the constructor builds the options with a chain of calls on f_2 and keeps the result as a d_2. The chain is b(true), d(true), a(com.g.a.b.a.e.EXACTLY), a(Bitmap.Config.ARGB_4444), a(R.drawable.noimage_icongray) and a final a(). The loader comes from g_2.a(). The overloaded a(...) is only told apart by its argument type. Going by the other adapters, these calls map to the Universal Image Loader API. b(true) is cacheInMemory, d(true) is cacheOnDisk, the scale-type a is imageScaleType, the Config a is bitmapConfig, the drawable a is showImageOnLoading, and the closing a() is build. g_2.a() is ImageLoader.getInstance(). So I retype the fields as DisplayImageOptions and ImageLoader and rewrite the chain with those names. The values stay the same: memory and disk caching on, EXACTLY scaling, ARGB_4444, and the gray placeholder while loading.

This has to move together with AddWidgetAdapter, MaterialGridAdapter, WidgetsAdapter, BannerPagerAdapter and AppPageFragment. Those already share the singleton loader, and mixed types would not compile. Any other calls on imageLoader further down this file probably need the same renaming, and that still needs a look. I keep EXACTLY rather than copying the IN_SAMPLE_INT used elsewhere, because the icons' sizing must not change. A test should check that the built options keep both caches enabled, the scale type, the bitmap config and the loading placeholder. It should also check that the adapter holds the shared ImageLoader instance.